CommWorker uses bare numbers for an Android API-level check (13) and an HTTP status threshold (400). A reader has to decode what they mean. Replace them with the platform's named constants so the intent reads directly, without changing behaviour.

In CommWorker there are two literals that carry meaning only by convention. One is `android.os.Build.VERSION.SDK_INT > 13`, which decides whether to set "Connection: close" on each request. API level 13 is Honeycomb MR2, so `Build.VERSION_CODES.HONEYCOMB_MR2` says the same thing and lets a reader see which release is the cutoff. The other is `status >= 400`, which starts the error-body path. `HttpURLConnection.HTTP_BAD_REQUEST` is 400, so the comparison stays identical. Writing `Build` unqualified probably needs an `android.os.Build` import, which I still have to check. The `HttpURLConnection` import is probably already there because of `conn`.

I keep both comparison operators exactly as they are: strict greater-than for the SDK check, and greater-or-equal for the status. That keeps level 13 itself excluded and 400 itself included. A related cleanup elsewhere does the same thing for an unset address id. There is nothing new to test. Existing behaviour around status 399 versus 400 should still pass unchanged.